The share-to-discover dialog reads the anchor's avatar through Kotlin property syntax on the lazily obtained live repository. The repository's avatar accessor is being reshaped, so that property-style access no longer fits. The dialog must still show the anchor's avatar in its share preview and must compile against the updated repository.

Today ShareToBXDiscoverDialog gets the repository from LiveRepository.getInstanceLazy() and passes instanceLazy.anchorAvatar to loadString on ivShareImg. Right beside it, the title comes from instanceLazy.anchorName. The repository is being changed so the avatar is reached through an explicit getAnchorAvatar() call, not property syntax. That probably comes from how the accessor is now declared, though I still need to check its declaration. The same move shows up across many callers: BaseBottomDialog, AnchorDetainDialog, UpScoreColumnView, LinkClarityHelper, the RTP and window components, and others.

The fix here is a one-line switch to getAnchorAvatar(). anchorName stays property access because other callers keep it that way too. Nothing about null handling changes, because loadString receives the same value it did before. To cover this, a check should confirm that the dialog's share image still loads the anchor avatar URL. The community-package title logic can stay as it is.